The chip-related restart blocks in app.chip, such as ChipPanelLambda, still import short placeholder packages like functions.Function2, runtime.RuntimeHelpers, runtime.UiComposer and ui.UiModifier. Those types do not line up with the real Kotlin and Compose APIs the rest of the app builds against. The result is that these classes cannot be compiled alongside code that uses the real Composer and Modifier. They should refer to the standard Kotlin function interfaces and the Compose runtime and UI types, with the replay behaviour and flag values left exactly as they are, so the module builds consistently.

ChipPanelLambda is a Function2 restart block whose kind field picks one of two composables to replay. One branch pulls a title, message, confirm text and two Function0 callbacks out of its generic fields and calls AppComponents.showConfirmDialog. That call gets the stored changedFlags with bit 0 ORed in, passed through updateChangedFlags. The other branch, used by the constructor that sets kind to 1, rebuilds an ImageModel, modifier, state callback, alignment and scaling. It then calls ImageViews.showImage with a fixed changed value of 1573297 and the stored changedFlags as the defaults argument. Both branches cast the incoming composer argument to UiComposer and get the flag helper from RuntimeHelpers. The stored modifier is held in a generic field and cast to UiModifier. None of these names match the real library types.

The fix is a type and import swap. Function0, Function1 and Function2 move to kotlin.jvm.functions. The composer becomes androidx.compose.runtime.Composer, the modifier becomes androidx.compose.ui.Modifier, and updateChangedFlags is called on RecomposeScopeImplKt. Inside this class the modifier type appears in three places: the constructor parameter, the cast in the image branch, and the import. I could introduce local aliases or wrapper types instead. That would keep two parallel type worlds alive, and the callee signatures in AppComponents and ImageViews probably already expect the real Compose types, so direct replacement is simpler.

Every constant and bit operation stays exactly as written: the OR with 1, the literal 1573297, and passing changedFlags as defaults. Getting any of these wrong would change recomposition skipping behaviour without any visible error. The imports of ImageModel, LayoutAlignment and ContentScaling stay as they are, and so does the KotlinUnit.Unit.INSTANCE return. The sibling restart blocks in the same package need the same swap: ChipMetaLambda, ChipIconLambda, ChipPreviewLambda and ChipLabelLambda. Other files elsewhere still import odd single-letter packages, so I expect a similar pass there. Whatever remains probably still needs a look.

A test should build ChipPanelLambda through the kind-1 constructor, invoke it with a real or fake Composer, and confirm that showImage receives the same modifier instance. It should also confirm that showImage gets updateChangedFlags(1573297) as changed and the updated stored flags as defaults. A second case should cover the dialog branch and check that the changed value includes bit 0.